The hand-written adapter for the partner offer query, FindPartnerOfferWrapperAdapter, is typed against short, opaque names like b_2, d_2, p_2, f_2 and g_2, and overrides methods called a and b. It also calls reader and writer methods named h1 and r0. Nobody can tell what these do without digging. Sibling adapters are moving to the real Apollo adapter API, so this one should do the same. It should read and write the findPartnerOffer1 field exactly as it does today, but in terms a maintainer can read and check.

Today FindPartnerOfferWrapperAdapter implements b_2 over PartnerOfferQuery.Data. Its a method loops over reader.h1 with the single name "findPartnerOffer1". On a match it reads through d_2.b(d_2.c(PartnerOfferAdapter, true)), and any other result breaks the loop. Its b method writes the "findPartnerOffer1" key with r0 and then uses the same nested helper. I read the roles off the other adapters being moved in the same sweep. They point to b_2 as Adapter, p_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, and h1 and r0 as selectName and name. They also point to d_2.b wrapping in NullableAdapter and d_2.c building an ObjectAdapter, with the boolean passed through. So I switch the supertype, the override names (fromJson and toJson), the parameter types and the calls to match. I don't add a wrapper or typealias over the old names, because that would keep the opaque layer alive and split this file from its siblings.

The ObjectAdapter must keep the true flag exactly as it is. The siblings differ here: SharedUserFragmentAdapter and OfferSharedUserAdapter pass false, and the errors list passes true. Flipping it would change how the nested object is parsed. The read and write paths must use the same Nullable-over-Object nesting, as the comment in RemoveAddonAdapter also notes. The field-name list stays as it is.

The comment says findPartnerOffer1 stays null when the name never matches and is handed to Data unchecked. This rename leaves that behaviour alone, and it isn't something to defend. The comment still refers to the writer as "b", so it will need rewording to "toJson". I should probably also check the remaining files for old-name references that still need moving, and confirm the project depends on the apollo3 api artifact.

A round-trip test would pin this down. Write a Data value with toJson, read it back with fromJson, and check that findPartnerOffer1 comes back equal. It should cover both a populated object and an explicit null under the key.